Updating a home today sends only its name, coordinates and geo name. There is no way to send the home's room list in the same request. Callers want to pass rooms along when they update a home, and to say whether those rooms should overwrite the existing ones. Existing callers of the old update must keep working unchanged.

Right now `updateHome` in `HomeBusiness` builds a "tuya.m.location.update" request with the home id as gid. The post data holds name, lon, lat and geoName, and nothing about rooms. The caller in `TuyaHome` is about to gain an overload that takes a room-name list and an `overWriteRoom` flag. The old signature will forward `null` and `false`, so the business method needs those two parameters. I'm changing the existing method rather than adding a second one, because `TuyaHome` is its only caller and it is changing at the same time.

When `rooms` is null I leave out both "rooms" and "overWriteRoom". That way the old path sends exactly what it sends today. When a list is given, I send it as a JSON string via fastjson, along with the flag. An empty list still counts as given, so both fields go out.

A test should check three things. With null rooms, neither key is posted. With a list, "rooms" is posted as a JSON array string and "overWriteRoom" carries the flag. The success and failure callbacks still reach the listener as before.